The overlay fragment's event-stream observer is tied to how the event callback type is currently declared. That callback type is being reworked elsewhere. Event delivery for the tab-bar overlay must keep working, still scoped to the view lifecycle.

Right now the fragment wires `viewModel.eventData` by wrapping `FragmentCallback(this, 3)` in `Observer(...)`, the same way `stateData` is wired with `FragmentValueTarget`. That only compiles while `FragmentCallback` has a shape that `Observer`'s constructor accepts. The callback type is probably changing in another file so that it no longer fits that constructor. I want the call site to depend only on it being invocable with the event value. I'll use the lifecycle-aware `observe(viewLifecycleOwner) { ... }` overload and call `FragmentCallback(this, 3).invoke(it)` inside the lambda. Binding to `viewLifecycleOwner` stays as it is, and so does the `stateData` observer.

One difference matters. The lambda now builds a new `FragmentCallback` for every event instead of reusing a single instance. That is fine only if the callback keeps no state between events, so I need to check that in its definition. A test should confirm that events posted to `eventData` still reach the fragment's handling with the same argument. It should also confirm that no events are delivered after the view is destroyed.